When OAuth is on and a request carries only an `Authorization` bearer token, the caller's identity is not reliably picked up from that token. With an introspection endpoint configured, a workflow started with a bearer token for user "ann" should record "ann" as `startedBy`, and today it does not dependably do so.

Separately, the `/review-activities` path is scoped like `/human-tasks`. Review activities belong with workflows. A token with the workflow view scope should be able to `GET` them, and a token with only `human-task:view` should get 403.

In `identity`, the caller identity starts from forwarded headers when that config flag is set, or from an empty `CallerIdentity`. It then takes `verifiedToken` from the custom header if there is one. Without it, when the bearer-counts flag (`s229`) is set and `bearerToken` finds a token, the code calls `DeclarativeAuth.verifiedPayload` with the request and `service.buildAuthConfigs`. Whatever comes back is used only if it checks as a `Payload`. So the bearer path depends on a second verification against the built auth configs. The introspection case is probably where that comes back without a usable `Payload`, and the identity stays empty.

The declarative JWT or introspection config is what decides whether the bearer token is accepted at all. Running that check again here is redundant, and for introspection it is fragile. What this function actually needs is the claims, so I will decode the bearer token with `JwtValidator.decode`. If the result is the header/payload tuple (`t2`), I take element 1 as the token and let the existing `Payload` check and claim handling run as before.

I prefer this over fixing up `buildAuthConfigs` for introspection. That would keep two places deciding acceptance and could still drift from the listener's config. I also update the comment so it says that decoding only extracts claims and that checking the token belongs to the declarative config.

The edge cases follow from how the new flow is guarded:
- A custom-header token still wins, because decoding only happens when `token` is null.
- If the bearer flag is off or no bearer token is present, `bearer` is null and nothing is decoded.
- If decoding fails or returns something other than the tuple, for example an opaque token that is not a JWT, the type check fails and `token` stays null. The identity then falls back to whatever was built before, and no error is raised.

Whether opaque introspection tokens should yield an identity from the introspection response is a separate question that still needs a look. After this, `DeclarativeAuth` and `buildAuthConfigs` may have no other callers in this path, which is worth checking.

For scopes, `scopeAllowed` treats the first segment as human tasks when it equals `s247` or `s294`. Dropping the `s294` comparison makes `/review-activities` fall through to the workflow view and manage scopes. `GET`, `HEAD` and `OPTIONS` still need view, and everything else still needs manage. I will update the doc comment to mention only the human-tasks path and drop the now-unused `s294` import.

Tests should pin down both behaviours. With introspection enabled, a workflow started using `bearer("sub=ann")` should report `startedBy` as "ann", and an expired token should still get 401. In the scope test, `GET /review-activities` should return 200 with the workflow view token and 403 with a `human-task:view` token. The existing `/human-tasks` expectations must stay unchanged.